The test-side host decoder loses the start of an H.264 stream. With the current ffmpeg options, the first key frame of a clipped or recorded video never comes out of the decoder. A phone's decoder shows that frame, so tests of import, clipping and publishing see different video than a device would. Every packet should be decoded, like on a phone.

HostFfmpegDecoder feeds raw H.264 on pipe:0 to an ffmpeg process. It reads rawvideo yuv420p back from pipe:1, with a tiny probe ("-probesize 32", "-analyzeduration 0") plus "-fflags nobuffer" and "-flags low_delay". The nobuffer flag makes ffmpeg discard the packets it read while probing instead of buffering them for the decoder. Those first packets hold the stream's first key frame, so the decoder starts mid-GOP and the opening frame is lost. A device decoder drops nothing.

I'll drop only "-fflags nobuffer". I keep the small probe and "-flags low_delay", because they keep latency low without losing data. Buffering the probed packets costs only a packet or two of delay. I'll add a comment saying why the flag is absent, so nobody puts it back for latency. A test, probably the clipping flow that now goes on to publish, should check that the decoded output starts from the first key frame and matches the expected duration.